The music "more actions" sheet is getting a recommended-item row, its own layout container and a shadowed card. Those views cannot read the custom attributes they declare in XML, because the shared styleable-array holder does not expose their styleables. Make those attributes readable so they can be styled from layouts.

StyleableAttrs is a class of public static final int[] fields that point at R.styleable arrays, such as SlideSeekbar, BottomPlayerVew and moreActionItem. Custom views probably pass these to obtainStyledAttributes rather than touching R.styleable themselves. The new views for the more-action sheet have declared styleables (MoreActionRecommendItem, MusicMoreActionLayout, ShadowLayout) but have no entry in this holder. As things stand they cannot follow the same pattern, so their XML attributes would go unread.

I'll add three fields next to the existing moreActionItem entry. The casing is already mixed, so I'll pick names that match their neighbours: lower camel for moreActionRecommendItem and shadowLayout, and type-style casing for MusicMoreActionLayout. The declare-styleable blocks in the attrs resources still need to exist, or R.styleable will not compile. The views that read these arrays also need a look. A check worth having is that inflating each view with a set attribute gives back that value rather than the default.